The read-statistics list misbehaves in three ways. After a comment is deleted, the list reloads but, once the user has paged down, the reloaded rows are appended to the existing ones instead of replacing them. Paging sometimes fails to fire when the user reaches the bottom of the list. And when the user returns from an article with a changed comment count, the new count is written into whatever row view was tapped, so it can land on the wrong article after recycling and vanish on rebind. The list should reload cleanly, page reliably, and keep correct comment counts.

Today onEventMainThread(DeleteMyCommentEvent) calls presenter.loadReadSituation with the static LOAD_READ_SITUATION_START as it currently stands. Once the user has scrolled and paged, that counter is above 0, and the success path, as the existing comment itself says, appends instead of replacing. The intent of the reload is a fresh list, so I reset LOAD_READ_SITUATION_START to 0 right before the call. I keep it in the handler rather than changing the presenter, because the load-more path relies on the counter continuing from where it is. The note that EventBus delivers on the posting thread without a threadMode still holds and I leave it as it is.

For paging, the isSlideToBottom check currently runs only inside the callback that tracks direction and sets isSlidingToLast. The other callback, where lastItemPosition and itemCount are logged, never tries to load. That is probably why paging sometimes misses: the last scroll delta can arrive before the list has settled at the bottom. I pull the bottom check, with its adapter-list guard and the loadReadSituation call, into a private loadMoreIfAtBottom and call it from both callbacks. Copying the block into the second place is the other option, but one helper keeps the two paths identical. The risk is a double request when both callbacks see the bottom. The existing guard on adapter.getDataList() is the only protection, so it still needs a look to see whether it stops a repeat while a page is in flight.

The comment-count update is the main problem. The row click handler stores the tapped View in tempView, and the UpdateArticleInformation handler later runs findViewById(R.id.comment_num) on it and sets the text. A RecyclerView row is recycled, so by the time the user comes back that view may show a different article. Any rebind also redraws it from ArticleInfoDTO, which never got the new count. I store the tapped ArticleInfoDTO as tempArticle instead. On the event I find its index in adapter.getDataList(), set its comment count, and call notifyItemChanged(index). The model then holds the value and the adapter draws it, which survives rebinding.

That raises two edge cases I handle on purpose. If the list was replaced in the meantime, for example by the delete reload, the old object is gone and indexOf returns -1, so I skip it rather than write to an orphan. If the event carries a different article id than the tapped item, I also skip it. indexOf uses equals, which is probably reference equality unless ArticleInfoDTO overrides it. The id check uses ==, which is correct only if getArticleId returns a primitive on at least one of the types. I still need to confirm that, and that ArticleInfoDTO has setCommentCount.

A test should start from a counter above 0, post DeleteMyCommentEvent, and check that the list ends up with one page, not one appended to the old rows. Another should tap a row, scroll it off screen and back, post UpdateArticleInformation for that article, and check that only that row shows the new count. A third should check that an event for a different id, or one after a reload, changes nothing.